The home-screen tests repeat the same boilerplate in many places. To check which screen a click opened, a test fetches the last started intent and compares its component class name by hand. To read a row's label, it casts a view to TextView and converts its text. Several test classes keep their own private copy of the text helper. The tests should read as plain intent, with one shared way to do each of these checks.

In CentresTest, a click on a centre row is checked in two lines: started() returns the intent, then an assertEquals compares getComponent().getClassName() with the expected activity's name. This happens for H5WebPageActivity, GameDetailActivity and InformationDetailsActivity. The activity name in row 4 is read through a cast to TextView. GameListTest and GiftCentreTest do the same, and each keeps a private static text(View, int) helper. PushTest extends HomeTest only to reach started() and start(), and folds the class check into its own open helper. I want one assertStarted(Class) in the shared base that returns the started intent after checking its class, so callers can go on to check extras. I also want text helpers there, one for a row view and one for an activity. The private copies then go away. Because PushTest only needs the server side, it can move to ServerTest, so these helpers probably have to live there or higher up.

Where a test only reads an extra and does not care which screen opened, I leave the bare started() call in place, for example for information_id "18". When assertStarted fails, its message should show both expected and actual class names, the same as the old assertEquals did. The tests check their own assertions, so I have nothing new to pin down. The assertions should stay the same as before, just shorter, and every call site has to be updated together so the removed helpers are not referenced anywhere.